When a user scrolls down the list of people who liked their posts, the next page of likes never appears: only the first page stays on screen. Later pages should append to what is already loaded so the user can see everything.

Right now `getZanInfos` hands each `UserZanInfo` straight to `iview.getUserInfo`. The widget builds its `UserZanAdapter` from the first result's list only. For later results it just calls `notifyDataSetChanged`, and that redraws the old list, because the new page's items never reach the adapter. I could merge pages in the widget. But the presenter already knows which page it asked for, so I keep a `loaded` field there. On a successful response, meaning errorCode "0", if the page isn't "1" and earlier pages exist, I append `obj.getResult()` to `loaded` and pass the merged object on. Page "1" resets the accumulation, so a pull-to-refresh starts over cleanly. Failed or null responses leave `loaded` untouched.

To read it in the callback, `page` has to become final. In the widget's non-first branch I rebuild the adapter from the merged result and set it on `ptrlv`. A test should check three things: page 2 shows items from both pages, a later page 1 resets to a single page, and an error response keeps the earlier pages.